The photo list screen, a two-column grid of an anchor's album or secret pictures, does not line up with the list adapter library and RecyclerView API the rest of the app uses. Its adapter, view holder and click listener types and its item decoration hooks do not match what the project builds against. Tapping a picture also goes through a different image browser entry point than the anchor profile dialog uses. I want this screen to build against the same adapter library as the other screens and to open the same picture pager as the profile dialog. The grid spacing, the click extras and the analytics should stay as they are.

Right now the activity sets a grid layout manager on its RecyclerView and adds an anonymous ItemDecoration. That decoration has a method named `a` that only calls super, and a getItemOffsets that reads the item position through `parent.cr(view)`. It uses the position to alternate the left and right margins for even and odd items. The adapter is a private PhotoAdapter that extends QuickAdapter with QuickViewHolder, both imported from a `com.quickadapter.library` package. Its convert sizes each CamdyImageView cell from the screen width. On click, the listener reads anchorAppId, anchorUserId, user_category, anchorname and title from the intent, then calls `ImageBrowser.openImageBrowser`. The title then decides which analytics event fires.

The problem is that several of these names do not match the APIs the project works with. RecyclerView.ItemDecoration has no method named `a` to override, so the @Override on it cannot hold. What `cr` on RecyclerView is meant to be is unclear; it is not part of the public API I rely on. The adapter package also differs from the one other screens are moving to. The anchor profile dialog and VipActivity use `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`. The profile dialog also opens pictures through `ImageBrowser.openSecretPicturePager`, passing the same list, position, title, app id, user id, category, name and source.

So I'll move this screen onto the same types. PhotoAdapter will extend BaseQuickAdapter<NokaSecretPicBean, BaseViewHolder>, and convert will take a BaseViewHolder. The listener becomes BaseQuickAdapter.OnItemClickListener, with onItemClick taking the raw BaseQuickAdapter type, the same way the dialog does it. The decoration will override onDraw and read the position with getChildAdapterPosition. The click will call openSecretPicturePager with the argument order unchanged. I could keep a local class named QuickAdapter as a thin alias, but that would leave this screen on its own type while the rest of the app converges. I'd rather keep the code uniform. The onDraw override only delegates to super, so I could drop it, but I'll keep it so the change stays small.

One edge case is getChildAdapterPosition returning NO_POSITION (-1) while an item is being removed or animated. In Java, -1 % 2 is -1, so that view falls into the odd branch and gets the odd-item margins for a frame. That seems harmless. The extras are still read at click time, so a changed intent is picked up on each tap, as before. I need to check that `helper.getView(AppResources.IdRes.imageView)` still returns the typed view with BaseViewHolder. I also need to check that the two-argument constructor taking a layout id and a list exists on BaseQuickAdapter.

Outside this file, the project needs to depend on the chad adapter library rather than the old package. `ImageBrowser.openSecretPicturePager` needs to take exactly this parameter list; I still need to confirm that. Other screens, such as the profile dialog and the room list fragment, are being converted in the same way, and I should leave no caller of the old entry point behind.

A test should check that tapping position N opens the picture pager at index N, with the title, anchor ids, category, name and source taken from the intent. It should check that a "Secrets" title still logs the separate video and photo events with the source, and that any other title logs the album event. For layout, it should check that getItemOffsets gives even positions a 4dp right margin with the matching left margin, mirrors that for odd positions, and that each cell is sized to half the screen width minus the spacing.